The rides screens use meaningless names. The tab factories are called first, second and third, the view model entry point is called onScreenDisplayed, and the container events are named vaguely. Readers cannot tell which tab is upcoming, past or canceled. Rename these so they say what they mean, with no change in behaviour.

RidesContainerFragment.setupPager builds its three tabs from RidesListFragment.first, second and third, each given rideCardData. Nothing at the call site says which tab is which. Judging by the rides list events, which carry an isCanceled flag, the tabs are probably upcoming, past and canceled, in that order, but I still need to confirm that against the factory bodies. The view setup ends by calling viewModel.onScreenDisplayed(), which reads like a lifecycle hook when it is really the view model's start-up call. I'll rename the factories to newUpcomingInstance, newPastInstance and newCanceledInstance. I'll rename onScreenDisplayed to init. That is simpler than adding comments or wrapping the old names, which would leave the confusing API in place.

Other code has to move with this. The container events become TabSelected, TabsReady, ShowLoginScreen and LoggedOut. TabsReady now takes a nullable LoadableRideCardData, so its consumers must handle null. Every `when` over these events needs updating; the sealed type makes the compiler flag any I miss. A test should confirm that each pager position still maps to the same list type as before, and that init still starts loading.